When batch mode is cancelled or exited in the form type 497 list, the batch action bar stays visible and the normal toolbar stays hidden. The screen should go back to its normal bar, so users can leave batch mode and keep using the list as usual.

There are two exit paths from batch mode. One is a click handler branch just before the `filter_batch_action` case. The other is a path that returns true before `paramMap.clear()`, probably back-key or options handling. Both clear `selectedIndexes` when it is non-null, then set `batchBar` to VISIBLE and `normalBar` to GONE. That is the entering-batch-mode layout, so after exiting, the user is stuck looking at the batch bar. It looks like a copy of the enter-batch code where the visibilities were never flipped.

The fix is to swap the two visibilities in both places: `batchBar` GONE and `normalBar` VISIBLE. The selection clearing and the early return stay as they are. I could pull the bar toggling into a helper, but the two spots are small and a direct swap keeps the change minimal. Whatever batch flag or state the surrounding code resets around these spots still needs a check, so the bars and that state agree. A test should enter batch mode, exit through each path, and assert that `normalBar` is visible, `batchBar` is gone, and the selection is empty.